The editor tests write their fixture files through a small hand-written helper that opens a stream, writes and closes it, with no protection if the write fails, so a failure can leave the file handle open. The fixture files should be written with the standard library instead, keeping test behaviour identical and the test class leaner.

Right now `open` and `folderListGoesInAndBackUp` call a static `write(File, byte[])` that creates a `FileOutputStream`, writes the bytes and calls `close()` on the happy path only. If `write` throws, the stream is never closed. On some platforms that can keep the file locked and disturb later cleanup of `root`. The helper also just repeats what `java.nio.file.Files.write` already does, and `Files` is already imported for other uses in the class. I could wrap the existing helper in try-with-resources, but that keeps a needless method alive. Calling `Files.write(file.toPath(), data)` directly at both call sites handles opening and closing itself and has the same default semantics: it creates or truncates the file.

Once the helper is gone, the `FileOutputStream` and `OutputStream` imports become unused and should go. One edge case is "sub/in.bin". Neither approach creates missing parent directories, so whatever currently makes `sub` exist still has to. I'll check that before assuming nothing else changes. The existing assertions already pin the behaviour: `v.b_6` must equal the written bytes, and the folder listing must show "sub/". Both tests should pass unchanged.